When a recording goes back to a URL it has already visited, the recorder reuses that page's old name. The generated flow then shows two separate visits as one page, which makes it misleading and hard to replay. Every visit should get its own page name, so a return to `/x/page` after other pages becomes `page_2`. `ScriptBrowserSettings` should also stop being changed partway through a recording. Values such as user agent, protocol and script name should come only from the settings the recording starts with, so generated scripts match the configuration that was given.

Today `Utils.scriptHashMap.getPageFromURL` names pages by URL. It gives "page" for `http://h/x/page` and "page_1" for `http://h/y/page`. Asking for `http://h/x/page` again returns "page", so the rules test asserts that a revisit collapses onto the first name. I want a fresh suffix for each visit, which makes that third call return "page_2". The counter runs across every URL whose last segment is "page", not per URL, which matches how `addStepName` already numbers "login_1". A side effect is that `getPageFromURL` now creates a new name on every call, so it can no longer serve as a harmless lookup. The record-steps test that asked it for the index page after navigating has to drop that assertion. Other callers probably need a look to make sure they do not call it twice for one visit.

The settings class loses its public setters: protocol, script name, flow name, user agent, proxy setting and HTTP server user name. The rules test's `init()` builds its `ScriptBrowserSettings` with those setters, so it needs another route. The harness already passes JSON settings into `start`. Using Gson to build the object from a small JSON string follows the same path real settings take, and it needs no new constructor kept around only for tests. The network test that changed the user agent in the middle of a recording should instead set `userAgent` in its starting JSON and check it on the page2 request.

The ordered-output check in the transaction test is a loop that calls `flow.indexOf` from the start of the string for each fragment. That works only while every fragment is unique. The new page-per-visit test in script generation expects "ns_page_think_time(" twice, and a search from the start would find the first one both times. I want one shared helper, `assertInOrder`, that searches each fragment from just after the previous match. It probably belongs on `RecorderHarness`, since both test classes extend it. The transaction test switches to it with the same seven fragments.

The tests should pin down several things. The rules test expects "page", then "page_1", then "page_2" for the x, y, x sequence. The WebC flow expects `ns_web_url("index"`, a think time, the clicked `page2`, a second think time, and then `ns_web_url("index_1"` when index is loaded again. The T1 transaction and think-time ordering stays exactly as it is now.